Every paged list request in the app (orders, order search, refunds, reports, feedback, purchases, store records, members) hard-codes a page size of 10. To tune paging consistently, the page size should come from one shared setting instead of scattered literals.

In OrderSearchViewModel the order query builds an OrderQeq with objectCode 1, queryAllFlag false and a literal page size of 10 before calling queryPage. The same literal 10 sits in many other view models: OrderFragmentViewModel, AllOrderViewModel, RefundViewModel, MemberViewModel and others. If the page size ever has to change, each spot needs a separate edit, and one is easy to miss, which would leave lists paging at different rates. I want a single shared constant, PAGE_SIZE, on ResponseCode in the nets.retrofit.bean package, since that class is already a holder for shared values on the network side. Every setPageSize call then reads it, which means adding the import in each view model.

Comments such as "Pages are always 10 orders long" and MemberViewModel's note about 10 rows exceeding the 5-staff cap depend on the value. They still need a look if PAGE_SIZE ever changes. A test should pin down that the page size sent in the request equals PAGE_SIZE and that paging still loads correctly.